The list activity and fragment base classes, and the screens built on them, carry casts that add nothing, because the generic parameters already give the right types. The casts clutter the code and produce IDE warnings. Remove them without changing any behaviour.

In BaseSwipeBackListActivity, the adapter factory gets its class from the second actual type argument, classz[1], and casts it to Class<A>. It then casts the newInstance() result to A a second time. The item-click handler casts adapter.getData().get(position - 1) to T. The first cast is pointless because newInstance() on a Class<A> already returns A. The second probably is too: A is bounded by a list adapter that is parameterised by T, so getData() should already give T elements, though I still need to check the exact bound. In subclasses such as Nearby, LeaderList, Star, LorroZaFg and DynamicFragment, the field adapter is typed as A, the concrete adapter class, so casts like ((ListViewDynamic) adapter) repeat what the compiler already knows.

I only drop the redundant casts and keep the Class<A> cast, because getActualTypeArguments() returns a plain Type. Generic erasure means nothing changes at runtime. Unchecked warnings remain where the reflection is involved. There is no new behaviour to test. Compiling cleanly and checking that an item click still delivers the row at position - 1 is enough.